The privacy settings screen's view model no longer compiles. The shared loading indicator state on the base view model, which the base view injector observes to drive onLoadingChanged, is now exposed under a different name, but this view model still writes to the old one. That applies both when it fetches the user's info and when it saves the privacy flags. The screen should build again, and its loading spinner should keep working exactly as before: it shows when a request starts and hides on success, failure or completion.

Today getUserInfo and the method that posts to v3/users/privacy each fill a CallbackBuilder whose handlers set loadingLiveData. It goes true in onStart and false in onCompleted, onSuccess and onFailure. Results go into userInfoLiveData and privacyLiveData as Resource values through LiveDataUtils.setValueSafely. The base view injector now observes viewModel.loading instead of loadingLiveData. That means the base class has presumably renamed the property, and every write here points at a name that no longer exists.

I could add a loadingLiveData alias back on BaseViewModel so this file builds untouched. But the injector has already moved to the new name, and an alias would leave two names for one piece of state. So I'd rather move the call sites. Each assignment becomes loading.value with the same true/false values in the same handlers. The header comment that describes the loading behaviour also names loadingLiveData, so I'll update it too. Success and failure still clear loading as well as completion. That redundancy is intentional, per the existing comment, because it ends loading whichever of the two callbacks fires. Setting false twice is harmless, so I'll keep it. The allowStramgersSendMsg key looks misspelled, but it is a request parameter the server reads, so I'll leave it unchanged. Other view models that still write loadingLiveData need the same update, and I still need to search for them across the project. The Resource import moves in other files also need a look, although this file doesn't touch those call sites.

A test should drive the callback through start and then success, failure or completion for both requests, and check that loading becomes true and then false each time. It should also check that userInfoLiveData and privacyLiveData receive the success or error Resource with the exception's message and code. A null user info should still come through as Resource.success(null).